Disabled companies still show up in the company list on the website home page. The list query returns every row of the company view, whatever its enabled flag, while the company count leaves disabled ones out. So a company that has been switched off stays visible to visitors, and the list and the count can disagree. Visitors should see only enabled companies in this list, matching the count, so that switching a company off actually removes it from the site. Ordering, paging and the fields returned for each company should stay as they are.

The list method in VIEW_Comp_Info builds a SELECT over VIEW_BIZ_COMP_INFO aliased as c. It reads the usual company columns plus the type and address columns. Its only fixed condition is WHERE 1 = 1, and it then appends whatever getWhereSql and getOrderSql produce from isWhere. When no explicit order is given, the fallback in the order builder is c.CUSID DESC. Nothing in this query looks at ENABLED, so disabled rows come back and end up in the home page list.

The fix is to add a.ENABLED = 1 to the fixed part of the WHERE clause. That way every caller of this list gets the filter, not just callers that remember to pass a condition through isWhere. I'm also switching the alias from c to a. The count path probably already uses a and filters on enabled, since the test describes a disabled company as already staying out of the count. The condition fragments that getWhereSql builds probably assume the same alias too; I still need to check that. Keeping one alias means a condition written for one query works in the other. It also means the two queries can't drift apart again over a column prefix. The rename has to reach every column in the select list, the extra type and address columns, the FROM clause, and the CUSID DESC fallback in the order builder. Any leftover c. reference would break the SQL at runtime rather than at compile time, so I'll search the file for remaining c. prefixes.

I could instead push the enabled filter into the callers' isWhere. I'd rather not: it spreads the rule across every call site, and any caller that forgets it shows disabled companies again. A fixed clause is simpler and matches what the count does. One edge case is rows where ENABLED is null. With = 1 they are excluded, which I think is right for "only enabled companies", but existing data may hold nulls for older companies. That needs a look before this goes live.

While I'm in the row mapping, I'm dropping the intermediate COMPNAME assignment. I'll pass the shortened name from Util.getLimitLengthString with LIMITLENGTH and "..." straight to setCOMPNAME. The value set on the bean stays the same. If COMPNAME is declared elsewhere in the method, that declaration may become unused and can go too.

The test should drive the home page action through the real query. It should insert a company into BIZ_COMP_INFO with ENABLED set to 0, request the home page, and delete the row again. Then it asserts that the existing enabled companies 14000 and 14001 still appear with their type ids, and that the disabled company's CUSID does not appear in indexwebcomplist. That pins down both parts: the filter works, and the alias change didn't break the select list or the ordering.